The banner setup in the news list activity passes bare integers to setBannerStyle and setIndicatorGravity. A reader cannot tell which style or indicator position is meant. Those values should be written as the banner library's named constants, and the on-screen behaviour should not change.

NewsList1Activity configures its Banner with setBannerStyle(4) and setIndicatorGravity(6). Nothing near the calls says what those numbers mean, and they only work because they happen to match values inside the youth banner library. The library exposes the same values as named fields in com.youth.banner.BannerConfig. I'm replacing 4 with CIRCLE_INDICATOR_TITLE and 6 with CENTER. That needs an extra import. The comment about indicator position (left, center, right) then lines up with the code. I'm using the library's own fields rather than local constants so the names stay tied to the library's definitions.

Behaviour must stay identical, so I should confirm in BannerConfig that CIRCLE_INDICATOR_TITLE equals 4 and CENTER equals 6. The other activities and fragments have the same magic numbers: NewsListActivity and VideoMainListActivity use 5 and 7, and the home fragments use style 1. They get the same treatment. There's no logic to unit-test, so a visual check of the indicator and titles is enough.